When ExecCommand runs an external process, the command can hang forever if the process writes heavily to both stdout and stderr. Both streams should be captured and printed whole without deadlocking, so that long-running or chatty processes finish reliably.

Each output stream of the child process is drained by its own Runnable. Right now run() takes the lock on the shared writer first and then calls writer.print(inputStream), which reads the stream while the lock is held. The other reader thread blocks on that lock and never reads its own pipe. If the child fills that pipe's OS buffer, it stalls waiting for someone to read. Meanwhile the thread holding the lock waits for end-of-stream on a pipe the stalled child never closes, so everything deadlocks.

The fix is to read the whole inputStream into a ByteArrayOutputStream before taking the lock. Then, inside the synchronized block, I print a ByteArrayInputStream built from the buffer. That keeps the writer's existing print(InputStream) path, and each stream's output still comes out as one block. Reading one byte at a time is simple enough. The trade-off is that output is held in memory until the stream ends, which should be acceptable for command output. A test should run a process that writes a large amount to both streams and check that it completes with both outputs present.